The group-creation screen, where a user names a new group and picks up to 30 contacts, is written against short, cryptic support-library names. Its base class, the search and menu-expand listener interfaces, their callback methods and the action-bar setup calls all use single-letter names. Nobody can tell from the code which callback handles query submit versus text change, or expand versus collapse. This screen should read like the sibling contact-picker screens that are being cleaned up the same way, with the standard, documented AppCompat names. Its behaviour must stay exactly the same.

Right now the activity extends android.support.v7.app.e_2 and implements g.d_2 and SearchView.c_2, importing android.support.v4.view.g. It overrides a(String), two a_ overloads (one taking a String, one a MenuItem) and c(MenuItem). In onCreate it calls g().b(true) and g().b(R.drawable.ic_arrow_back_black). By signature and behaviour I can map these. a(String) is onQueryTextSubmit and the String a_ is onQueryTextChange, and both call setSearchQuery and return true. The MenuItem a_ is onMenuItemActionExpand, which hides the empty views. c is onMenuItemActionCollapse, which hides the empty views and clears the filter only when hasSearchQuery() is true. The two g().b calls are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the overload types tell them apart.

I'll switch to AppCompatActivity, MenuItemCompat.OnActionExpandListener and SearchView.OnQueryTextListener, and give the methods their real names. The sibling screens for updating group users and adding blocked users are getting the same mapping, so the naming stays consistent. I could wrap the odd names behind local helpers instead, but that keeps the confusion in place. The method bodies stay as they are. The collapse path keeps its guard, so it reloads only when a filter was set. The 25-character name limit and the input type stay untouched.

The main risk is mixing up the two a_ overloads, because swapping them would wire text change onto menu expand. I have to match on the parameter type, not on the order in the file. Other uses of these letter names elsewhere in this class still need a look so everything compiles against the real support library. A test should check three things. Typing and submitting both filter the list. Expanding search hides the empty views. Collapsing restores the full list only when a query was active. The up arrow should show the back drawable.